The login page asks for the password with the hint 请输入新密码, which reads as "enter a new password" and misleads anyone signing in. The policy check box also sits stacked apart from its 我已阅读并同意 text instead of on the same line. Both should look right.

In LoginActivity, after initPasswordInput runs on pivPwd, the code overrides the edit text's hint with R.string.login_hint_input_a_pwd. That string reads 请输入新密码, which fits a reset or registration flow, not a login. The right fix is to point the hint at the plain login string, login_hint_input_pwd, which should read 请输入密码. Editing the text of the existing resource is not the way to go, because other screens probably rely on the "new password" wording. The stacked check box is a layout problem. The part of the policy row that holds cb_policy_selected and the 我已阅读并同意 text still needs a look, so that the box sits inline to the left of the text.

LoginTest already opens /login/loginPage. Before it fills in the form, I'll look up piv_pwd once, assert its hint equals 请输入密码, and reuse that same view to type the password. For the layout, I'll find cb_policy_selected and the text 我已阅读并同意. Then I'll assert that the box's right edge is at or left of the text's left edge and that their vertical ranges overlap. That check catches stacking without depending on exact pixel positions.